MdesCipher still decrypts its char blocks through the external vendor.CharCipher class. Other MDES code is moving its block cipher calls to one shared in-app implementation. This class should use that same implementation, so every decoder runs the same cipher and there is one place to maintain it.

Today MdesCipher's block loop unpacks two packed ints into a four-char block. It takes the high and low halves of packed[index] and packed[index + 1], calls CharCipher.process(block, key, false) to decrypt the block in place, and copies the four chars into out starting at index << 1. The rest of the file already imports app.core.KeyParam, while the cipher still comes from vendor. StringDecoderTask is dropping its common.ChunkCipher for app.core.BlockCipher in the same way. The aim is one cipher implementation in app.core that both call sites share.

I'll change only the import and the call, and keep the name process with the same arguments and the false decrypt flag. The other decoder calls BlockCipher.transform, so I still need to check that BlockCipher really has a process method with this signature. If it doesn't, the call has to go through transform. I'm not wrapping the vendor class or adding an adapter, because that would keep two code paths alive. The vendor.BlockEngine, CipherEngine and KeyParamWithIv imports stay as they are. A test should pin down that known packed input decodes to the same out array before and after the switch, including how each block is split into 16-bit halves.